The network-type change listener that drives the bandwidth meters decides everything with bare integers. It treats type 0 as "not yet known" and skips re-initialising the estimate for types 0, 1 and 8. A reader has to know ExoPlayer's network type values by heart to tell what these numbers mean or whether they are right. The meters should keep exactly the same behaviour, but each check should plainly name the network type it refers to. That makes the logic reviewable and less fragile if the meaning of a value is ever in doubt.

Right now `StateChangeListener` has two branches with the same shape, one for the `networkMeter` and one for the `PlayerBandwidthMeter`. Each branch locks the meter and reads `previousType`. It records the new type only if the previous type is 0 or `resetOnNetworkTypeChange` is set, and only if the type actually differs. It then resets `bitrateEstimate` through `getInitialBitrateEstimate`, along with the sample history, unless the new type is 1, 0 or 8. The comments repeat those numbers without saying what they stand for. The values match ExoPlayer's `C` constants: 0 is `NETWORK_TYPE_UNKNOWN`, 1 is `NETWORK_TYPE_OFFLINE` and 8 is `NETWORK_TYPE_OTHER`. The intent is that an unknown, offline or unclassifiable network records the type but keeps the current estimate, because there is no meaningful initial estimate to fall back to.

I'll import `com.google.android.exoplayer2.C` and swap each literal for its named constant in both branches, rewording the comments to match. I considered defining local constants in this class, but that would copy values the library already owns and could drift from them. Using `C` ties the checks to the same definitions that `NetworkTypeObserver` reports.

Behaviour must not change. The guard keeps its exact structure, with the unknown-or-reset test AND-ed with the not-equal test. The skip set stays exactly {offline, unknown, other}, written in the same order. Any other literal network-type numbers in this file, or in the meter classes, probably need the same treatment and still need a look. A test should cover one of the meters starting from unknown and moving to a cellular type, which should reset the estimate. It should also cover a move to offline or other, which should update `networkType` but leave `bitrateEstimate` unchanged. Finally, it should cover a second change with `resetOnNetworkTypeChange` false, which should be ignored.